InterstitialManager is hard to read because several names in it say nothing or are misspelled. The local flag in showInterstitial is spelled "isShowInterstial". The helper that posts the exit dialog is called postUpdate and takes an int it never uses. The reload and dismiss listeners are named clickListener and clickListenerV. The parameter of setListener is named lis. The goal is names that say what each thing does, with behaviour left exactly as it is, so the ad code can be maintained without tracing each name back to its use.

In showInterstitial, a local boolean decides the return value. It is set to true in each branch that writes title, link and image URL into AdPrefs, and it is spelled isShowInterstial. Only this method uses it, so fixing the spelling is purely local. Next is postUpdate(int i). It ignores its argument and always posts an ExitDialogTask to the handler. Its only caller in this file is showFirstAd, which passes 0. The name suggests a generic update with a parameter that matters, and neither is true.

I will rename it postExitDialog and drop the parameter. I considered keeping the int for compatibility, but the method is private and the value is never read, so nothing depends on it. showFirstAd keeps its name because it is public and outside callers may use it. Only its body changes to call the new helper. For the listeners, the other fields already follow a clear pattern: openAdClickListener, showListClickListener and exitClickListener. I will rename clickListener to reloadClickListener and clickListenerV to dismissClickListener so they match the classes they instantiate. In setListener I will name the parameter listener and assign this.listener. That shadows the field, so the this qualifier is required, or the assignment would do nothing.

Other files need a look. clickListenerV has package access, and ExitDialogTask reads it through owner to wire up the "Close" button, so that reference has to change in the same step. clickListener is private, but I should still search for any other use of it. The showListClickListener and exitClickListener references in ExitDialogTask keep their names and need no edit. The log tags still read "MyInteristital", but that is a logging string, and I will leave it for now.

Nothing here should change behaviour, so a compile is the main check. A test should confirm that showInterstitial still returns true exactly when AdPrefs data was written. It should also confirm that showFirstAd still posts the exit dialog with its More, Exit and Close buttons, and that Close still triggers the dismiss listener.